Our timer helpers on the game screen have confusing numbered names: one called like a second "start" is used before a fresh countdown or a game reset, and the countdown getter also carries a bare "2". Rename them to say what they do so table code reads correctly.

MahjongTable calls game.startTimer2() in three places. Twice it comes right before startTimer(30) in both branches of the actionSeat check, and once it comes just before game.resetGame() when gameState becomes 4. getCountdown() forwards to game.getCountdown2(), which returns countdownValue. The numbered names tell a reader nothing. Where startTimer2 is used, it is probably meant to halt the running turn timer before a new countdown or a reset, not to start anything. I still need to confirm that against its body on the game screen. I am renaming it to stopTurnTimer and getCountdown2 to getCountdownValue, the field it returns, rather than adding wrapper methods that would leave the old names in place.

This is a rename only, so behaviour at every call site must stay the same. That includes the actionSeat branches, the phase = 0 reset in the else branch, and the state-4 path. Every other caller of the old names across the project still needs updating, or the build breaks. A test should check that getCountdown() still reports the game's countdownValue and that the turn timer behaves as before around startTimer(30).